The handbook documents screen no longer builds against the rest of the app. It still points at an older status type, an older document model, an older list adapter, a swipe-refresh view name that the layout binding no longer has, and a way of starting the document request that the request object does not offer. It should compile against the types and names the other list screens now use. Separately, opening the screen without a document-identifier argument crashes it. A missing argument should simply mean no identifiers, so the screen falls through to its existing "no identifiers" handling.

Today `HandbookDocumentsFragment` imports `ApiStatus` from `ad`, `Document` from the residential data model package, and `DocumentListAdapter` from `yb`. It clears `viewBinding.swipeRefreshLayout` in the observer and starts each identifier's request with `documentCall.subscribe(DocumentResponseCallback(viewModel, it))`. Neighbouring fragments such as `SeasonParkingFragment` and `FeedbackListFragment` are moving to `app.listeners2.Status`, the `app.model2` models, adapters under `app.ui.adapter`, and `swipeRefresh` as the binding name. This screen has to follow them or it will not compile.

I could rename every use of `ApiStatus` and `Document` in the body, but aliasing the imports is smaller and matches what `SeasonParkingFragment` does with `Status as ActionTypes`. So I import `app.listeners2.Status as ApiStatus` and `app.model2.MediaItem as Document`, and the rest of the body stays as it is. `DocumentResponseCallback` is a Retrofit `Callback<QueryResult<MediaItem>>` that posts into `viewModel.documentsData`. That means the call is a Retrofit `Call`, and `enqueue` is the way to start it, not `subscribe`. The swipe-refresh reference becomes `viewBinding.swipeRefresh`, which is probably the id the shared layout uses. I still need to check that this fragment's layout binding really exposes that name. I also need to check that `ApiStatus.SUCCESSFUL` matches an entry of the new enum, since the other fragments compare against `SUCCESS`.

The crash comes from `Gson().fromJson(docList, myType)`, which receives the empty string that `bundle.getString(BUNDLE_ARGS_DOCUMENT_ID) ?: ""` supplies. Gson returns null for an empty string, so `documentIdentifierList` becomes null and the later `isNotEmpty` check throws. Falling back to `arrayListOf()` with `?:` keeps the list non-null. The empty list then goes to the existing else branch, so no request is made. The comment above that line should describe the new behaviour, not the crash.

A test should open the fragment with no document-identifier argument and confirm that it does not throw and that it takes the no-identifiers path. It should also give two identifiers and check that one request is enqueued per identifier. Finally, it should check that a successful response stops the refresh indicator.